The app-open ad manager picks its AdMob ad unit ID from AdConfigHolder's current config. The native, interstitial and banner loaders resolve units through the per-source rotation instead. App-open ads should resolve the same way, so that configured AdMob units are rotated consistently and the built-in ID is only a fallback.

Right now AppOpenAdManager loads the setting and calls AdConfigResolver.resolve with AdConfigHolder.instance.currentConfig(), then reads adUnitId(). If that ID is null or empty, it falls back to AD_UNIT_ID. The other loaders (NativeLoader2, InterstitialLoader2, AdLoader2) now key everything off AdSource. They fetch units with AdConfigResolver.nextAdUnit(configKey, AdSource.X.getKey()), so the app-open path is the odd one out. It is also still tied to AdConfigHolder, which the other loaders no longer use.

I'll switch the import to AdSource and call nextAdUnit(setting, AdSource.ADMOB.getKey()). The returned entry exposes getId(), so the null and empty checks move to that accessor. The fallback to AD_UNIT_ID stays as it is. nextAdUnit can return null, and the existing null guard covers that. A test should check three cases: a configured AdMob entry yields its ID, a null entry falls back to AD_UNIT_ID, and an empty ID also falls back. Other callers of AdConfigHolder still need a look.